The report dialog extends a support-library base class under an unclear single-letter name and overrides a lifecycle method called v(). It should extend the support DialogFragment by its real name and hook the real lifecycle callback, like the group and kicked dialogs, so it stays readable and compiles against the standard API.

Right now ReportDialogFragment extends android.support.v4.app.g and overrides v(), calling super.v(), and then sizes the window from the DisplayMetrics it gets through DeviceUtils.getDefaultDisplay2(getActivity()). The body already uses getActivity(), so only the class name and the override name are opaque. The other dialogs that change with this one map g to DialogFragment and v() to onStart(), which is where they call setLayout. I'll do the same here: import DialogFragment, extend it, and rename the override to onStart() with super.onStart(). Keeping the @Override annotation means the compiler rejects any override name that is still unmapped.

I'm not changing the sizing logic or the callback rule in the class doc, where closeCallback runs only after a successful post. The parts of this file I'm not touching still need a look for other one-letter calls such as a(), c(), j() or k(), which should map to dismiss(), getDialog(), getArguments() and getActivity(). A test should check that the window gets its size when the dialog starts, and that cancelling does not trigger closeCallback.